The recorder tests spell out the same pause-and-resume check twice: pause the screen, have the page stop the voice, let the main looper drain, resume, have the page start the voice again, and confirm it started. Both the test about leaving the screen and the test about cancelling the picture picker carry their own copy, so the two can drift apart. The check should live in one place and be reused, so the expected pause/resume behaviour of the voice is written down once and both tests keep checking exactly the same thing.

In `leavingTheScreenPausesTheVoiceButPickingAPictureDoesNot`, after the record button starts the voice, the test pauses the controller, runs `javascript:player.stopRecord();` through `js`, calls `p403.stopRecord()`, idles the main looper, resumes, runs `javascript:player.startRecord();` and asserts `p403.startRecord()`. The later test does the same after the cancelled gallery result, except it starts with `c.resume().pause()` so the screen comes back before being paused again. These are the same steps with the resume split off.

I will put the sequence into one documented method on the test class, `pauseStopsTheVoiceAndResumeGoesOn`, taking the `ActivityController<?>`. It needs `js` and `p403`, so an instance method is simpler than a static one. It has no `@Test` annotation, so JUnit 4 will not run it alone. In the second test I first call `c.resume()` and then the helper. That keeps the order resume, pause, stop, idle, resume, start, so the test still checks that a picker return brings the screen back before the normal pause applies. I am not changing what either test asserts.

This matches the avatar cleanup in the other tests, where the tap, gallery choice and result handling become one `UserTest.pickAvatar` shared with `TeacherProfileTest`. Both recorder tests should pass as before. After the helper call, the first test continues to the picture button and the second to `checkActivities` and the photo button. The test to pin down is that the voice stops on pause and `startRecord` reports true after resume, which the helper now states in one place.